In the email action handling code, the callbacks for moving emails to a folder, confirming a move to spam or inbox, and confirming deletion use opaque parameter names like folderName1, aBoolean and aBoolean2. Reading those callbacks, it is unclear what the value means, especially that the boolean is the "don't ask again" choice that gets stored as a preference. The parameters should say what they carry so the code is easier to follow and maintain, with no change in behaviour.

Each of the three lambdas in EmailActionHelper has a parameter whose name tells nothing about its role. The folder selector listener receives folderName1 and passes it straight to moveEmailsToChosenFolder. The spam/inbox and delete confirmations each get a boolean, aBoolean and aBoolean2. When true it writes KEY_DONT_ASK_CONFIRM_SPAM or KEY_DONT_ASK_CONFIRM_DELETE to Paper, and either way it then calls moveToSpamOrInbox or deleteEmails. The nearby comment has to explain that a true flag stores the don't-ask preference, because the name doesn't say so. The numbered suffixes add noise and suggest the values differ, when they mean the same thing.

I'll rename them to chosenFolder and dontAskAgain. The two boolean callbacks can share dontAskAgain because each lambda sits in its own case branch and scope, so there is no clash. I only touch the parameter names and the references inside each lambda. The listener wiring, the preference keys and the order of calls stay as they are, so behaviour cannot change. No other code sees a lambda parameter name, so nothing outside this file needs updating. A test doesn't need anything new. Existing coverage of the confirm dialogs, if there is any, should still pass. The useful check is that choosing "don't ask again" still writes the right key and the action still runs whatever the choice.